Pattern016, the number-grid pattern generator, still imports its helpers (Checks, Action, ListShuffler, ListUtils) from the old base.shared.engine packages. It also calls their old method names. The sibling pattern and memory generators are moving to the com.obmebex.gdx library, and Pattern016 needs to build against that same library. Behaviour must not change: the same random choices, the same grid of sums and layout, and black number text. Otherwise this generator is the one left behind on the retired engine, and the old dependency cannot be dropped.

Pattern016 picks several values at random. It draws a scene index with ListShuffler.nextInt(scenes.length) and a missing cell with nextInt(groupCount * columnCount). It draws the group sum with nextIntInRange(7, 19, true). buildPositionOrder flips three coins with nextBoolean. It then reorders the chosen scene's slot positions with ListUtils.select. It draws the sums from SumFactory.generate(groupSum, true), samples sourceCount of them, and renders every visible number with Color.i. All of those helpers come from base.shared.engine, which is being replaced by com.obmebex.gdx. The gdx equivalents have different names, so the file has to be ported, not just re-imported.

I want a straight one-to-one mapping, the same one the other pattern generators use. Checks moves to com.obmebex.gdx.param, and Action moves to com.obmebex.gdx.model.action. ListShuffler and ListUtils move to com.obmebex.gdx.util. nextInt(n) becomes randomInt(n), nextIntInRange(a, b, true) becomes randomInt(a, b, true), and nextBoolean becomes randomBoolean. select becomes reorder, and SumFactory.generate becomes sums. The name Color.i is unclear, but Pattern018 and Memory012 map it to Color.BLACK, so I use BLACK here too. ListUtils.sample and toList keep their names and stay as they are. ChoiceUtils and the algebra.sum imports do not move. I could add adapters that keep the old names alive, but that would keep the old vocabulary around. The rest of the package is calling the new API directly, so I do the same.

The risky part is meaning, not names. randomInt(n) must keep the exclusive upper bound of nextInt(n). If it does not, sceneNo could reach scenes.length, or missingPosition could land outside the 12-cell grid, and both would break indexing. For randomInt(7, 19, true), the third argument has to mean an inclusive upper bound, as it did before. That keeps 19 a possible group sum, and I still need to check it in the gdx source. reorder must return the list elements in the order given by the index list. A method with the same shape but different semantics, such as filtering, would quietly scramble the column layout. I also need to confirm that sums(groupSum, true) treats its boolean flag the same way generate did, so that the six two-number sums still make up the twelve grid numbers.

Other files need the same treatment. Pattern017, Pattern018 and Memory012 get matching edits, and other generators in the package probably need them too. I should search for any remaining base.shared.engine imports so nothing is left half-migrated.

A test should run buildJson many times, with a fixed seed if the new ListShuffler accepts one. For every run it should check a few things. groupSum stays within 7 to 19 inclusive. Each row's column pairs add up to that sum. missingPosition is always a valid cell. The position order is a permutation of 0 to 3 that keeps the "opposite" pairing rule. One more check should cover rendering: non-missing cells are text in black, and the missing cell shows the sprite.